The static field in DeviceInfo that holds the device's OAID is named appId. It is filled by OaidFetchTask and read by AppInfoStore, so the name misleads anyone reading or extending the code. The field should be named for what it actually stores, with no change in behaviour.

Right now DeviceInfo.appId is written in only one place, OaidFetchTask. That task first asks IdentifierManager.getOAID when IdentifierManager.isSupported() is true. If the result is empty it falls back to OaidUtil, and it stores "" when nothing is found or a Throwable is caught. DeviceInfo's init path starts that task only when the field is empty, and AppInfoStore puts the field into its map. Nothing in that flow is an application id. The name only invites someone to store a real app id there later and collide with the OAID. Keeping the field and adding a clearer alias would leave two names for one value, so I'm renaming it outright to oaid.

Because it is a public static, every reference has to move together: DeviceInfo, OaidFetchTask and AppInfoStore. Other callers in the project or in reflection-based code still need a look. The map key AppInfoStore uses stays the same, so the payload is unchanged. A test should check that after OaidFetchTask runs, AppInfoStore reports the fetched OAID, or "" when the fetch fails.